The checkout address card builds the displayed name with a generic string-join helper that is being phased out across the code. The card should keep showing the first name, one space, then the trimmed last name, with no visible change.

In `CheckoutAddressViewHolder`, when `data.lastName` is non-null and non-empty, the name string is extended by calling `joinStrings(str, " ", str3.trim())`. The result is passed through `UiUtils.getFirstCharCamelCase` and set on `nameText`. The join helper is probably being replaced by more specific helpers elsewhere. So this call site should move to the dedicated three-part plain concatenation, `concatPlain3`, which does the same job here: it puts three strings together in order. The import changes to match. The `isNullOrEmpty` guard stays in place, and so does the `trim()` on the last name.

I keep the call shape the same rather than inlining a Kotlin string template. That keeps this file consistent with the other files being migrated in the same sweep. I still need to check that `concatPlain3` adds no separator of its own and handles an empty first name the same way. A test should pin down three cases: first plus last name gives "first last" before camel-casing, an empty last name leaves the first name alone, and padded last names are trimmed.